In the sign-in dialog, rows are recycled, and on re-bind they show stale content. The award number can display leftover digits: a one-digit value can keep an old tens digit, and a two-digit value can keep an old hundreds digit. Gift rows can also pile up, with the same gifts shown twice or more after scrolling or refreshing. Each bind should show exactly the current number and the current gift list.

The adapter reuses views, but the digit-setting branch only hides some image views. For awardNum < 10 it sets the level on left and hides right, but never hides center. So if this holder once showed a two- or three-digit number, the old center digit stays visible. The under-100 branch makes center visible but never hides right, so a hundreds digit from an earlier bind lingers. The fix is to set visibility explicitly in every branch: hide center in the single-digit case and hide right in the two-digit case. Resetting all views at the top would also work, but matching what each branch already does for the views it shows keeps it readable.

addGiftViews only inflates and appends, and its doc comment says existing children are not removed, so each re-bind adds duplicates. I can't just call removeAllViews, because the container may hold other children that must stay. Instead I tag each inflated gift view with its MultiItemBean and, before adding, walk the children backwards and remove those whose tag is a MultiItemBean. Going backwards keeps the indices valid while removing. The doc comment needs updating to match. Tests should bind a holder with a large number and then a small one, checking that the unused digit views are GONE. They should also call addGiftViews twice and check the gift child count equals the list size while untagged children remain.